The rear-display presentation code looks up the display service with a hardcoded "display" string. The same pattern shows up in other files for the camera, layout inflater, telephony, audio, activity and user services. These lookups should use the framework's named service constants, so a typo can't silently return the wrong service or null and readers can see which service is meant.

In showCollaborationPresentation I call context.getSystemService("display") twice. The first call is an instanceof DisplayManager check that sets the collaborate status to 0 and returns early if it fails. The second call fetches the service again and casts it. The literal matches what Context.DISPLAY_SERVICE holds, so behaviour stays the same. The problem is that a raw string gets no compiler or lint help. Switching to Context.DISPLAY_SERVICE costs nothing and matches the same cleanup in the other classes (CAMERA_SERVICE, LAYOUT_INFLATER_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE, ACTIVITY_SERVICE, USER_SERVICE).

I could collapse the double lookup into one local variable, but I'm keeping this change to the constant swap only. The null check, the instanceof fallback and the REAR display category string all stay exactly as they are. The category string isn't a service name, and I'm leaving it alone here. A test should confirm that a context that returns no DisplayManager still leads to status 0. It should also confirm that a presentation is still created when a rear display exists.